The V6 product cache stores product details as an unclearly named class from the ad SDK's internal package and keys them by an unlabelled field. It should hold Google Play Billing product details keyed by product id, matching the worker's billing calls.

Right now IAPProductsV6 keeps a map from String to j62, a type imported from com.chartboost.heliumsdk.impl. It fills that map with details.c as the key. I can't tell what c holds beyond assuming it is the product id, and the whole class depends on another SDK's internal package. The worker is moving to the Play Billing public types: BillingResult, ProductDetails and QueryProductDetailsParams. Its query callback `k` will hand over an ArrayList<ProductDetails>, so this cache has to accept and return the same type. Otherwise it will not compile against the worker.

The fix is small. I retype the map, addProductDetails and getProductDetails to ProductDetails, and key entries by getProductId(). The public method names stay the same so callers need no renaming. The purchase path that reads getProductDetails still needs a look to confirm it now uses ProductDetails. A test should check three things: a stored entry comes back under its product id, an unknown id returns null, and adding the same id twice keeps the later entry.